The logging calls across the messaging UI use a terse, inconsistent set of logger method names. There are one-letter calls for info and debug lines, and a generic "write" call in the conversation event dispatcher whose level is not clear from the name. Someone reading a call site cannot easily tell what level a line is logged at, or that the dispatcher's lines are meant to be kept. We want the logger's calls to carry descriptive names that state the level, and the persisted kind, at every call site. Logged output and behaviour must not change.

Right now `ConversationEventDispatcher` logs everything through `LiveLoggerHolder.getLogger().write(TAG, message, true)`. That covers subscribing and unsubscribing, adding and removing conversations, dropping events for a user who is not the current one, failed queue offers, caught exceptions, stopping the worker, the task loop's handle and skip branches, `postTask`, and every subscriber visit in `handleTask`. The name `write` says nothing about level. The trailing `true` is probably a flag that asks for the line to be kept, but a reader has to look at the logger to be sure. Elsewhere in the UI the same logger is called as `i(...)` and `d(...)`, so one code base carries two styles for one concept.

The need is readability and consistency, not a bug. The logger's method names are moving to spelled-out forms: `info`, `debug`, and `infoPersist` for the dispatcher's kept info-level lines. Every caller has to follow. In this dispatcher that means swapping `write` for `infoPersist` on each call. I keep the tag, the message text and the third `true` argument exactly as they are, so the output reads the same as before. The view holders, binders, `ChoosePicUI` and `MarqueeTextView` move from `i` to `info` and from `d` to `debug` in the same sweep.

There are other ways to get there. I could keep `write` and add the new names beside it, or wrap the calls in a local helper inside the dispatcher. A helper would hide the call but leave the logger's vague name in place for every other caller. Keeping both old and new names would let the two styles drift apart again. A straight rename at the call sites keeps each line explicit about its level. It also lets the compiler find any site I miss, as long as the old names are really gone from the logger interface. I still need to confirm that in the logger's own source.

On edge cases, this is a pure rename. The guards do not change: `currentUserId != id` in `addConversations` and `removeConversations`, and `taskUserId == currentUserId` in the worker loop. The `offer` result check, the `Thread.sleep(10)`, the `mainHandler.post` into `handleTask`, and the `taskListener?.onComplete()` calls also stay where they are. Messages still build strings like `${data.size}` and `MessageTracker.stackTraceToString(e)` before the call, so what gets evaluated stays the same. I should check that `infoPersist` takes the same parameter order and treats the boolean the same way `write` did. If its default or meaning for that flag differs, lines that used to be kept could quietly stop being kept.

Beyond this file, every other user of `write`, `i` and `d` needs the same treatment, and so does any test double or fake logger that implements the interface. If a fake still overrides the old names, it will fail to compile or stop capturing output. A project-wide search for the old method names is the way to make sure nothing is left behind.

A test should pin down that behaviour is unchanged. With a recording logger installed in `LiveLoggerHolder`, calling `subscribe` twice with the same listener should record the subscribe line and the "contains!" line at the persisted info level. Calling `addConversations` with a mismatched id should record the "illegal" line and enqueue nothing. A view holder's `bind` should record one info-level "bind ::" line with its tag. These checks confirm that the level and the kept flag reach the logger unchanged after the rename.